Actor positions are read through accessors named after box edges: getTop and getBottom return x and y, getRight returns z, and width and height hold velocity. Callers such as PlayScene read as if they take edges when they take a position. The names should say what the values are, so position code is readable and hard to misuse.

In PlayScene, onPress places the rope at baseActor.getTop() and getBottom(). The particle spawn at phase 0 reads baseActor.getTop() as its horizontal coordinate. Bounds keeps the fields top, bottom, right, width and height. The BaseActor doc admits that these serve as x, y, z and as x and y velocity. The values are right; only the names are wrong. Another fix would be a comment at every call site, or wrappers that delegate to the edge getters. Both keep two vocabularies for one piece of state. I'd rather rename in Bounds itself: x, y, z and velocityX, velocityY, with the getters and setters to match.

The rename has to reach every caller together: ParticlePool, ParticleManager, ConveyorScreen, Trail, ProjectileLayer, RotatingModelActor, plus BaseActor's translate, reset, startFalling and update. The field left is not renamed. Its use still needs a look. Nothing about behaviour should change. A test should check that an actor's position after update, and the rope and particle spawn points, are the same as before.